The constants in the UpdatePasswordFunctions companion object have names that don't match what they do. FILTER_BACK picks out the save menu item, ID maps new-password text, and TEXT_TRIM_MAPPER turns a login-code reply into a sent result. This makes the update-password presenter hard to read and easy to wire wrongly. The names should describe each filter's or mapper's real role, and behaviour should not change.

Each companion constant is an UpdatePasswordFunctions built with an integer id from 0 to 9, and the id selects what the instance does. The presenter's uses show how far the names have drifted. FILTER_BACK (0) filters toolbar clicks for the save item. FILTER_SAVE (1) filters dialog taps for the send-email confirmation. FILTER_ID (2) and ID (3) turn current- and new-password text changes into events. ERROR_MAPPER (4) wraps a password-update state as an event. TEXT_TRIM_MAPPER (5) maps the login-code reply to a sent result, and ACTION_MAPPER (6) wraps the e-mail state. The presenter also seeds the save stream with ACTION_SUBMIT_MAPPER.apply(Unit), cast to UpdatePasswordState, which hides a plain value behind a function call and a cast.

I'll rename each constant after its role and keep every id, so the dispatch stays the same. That is lower risk than splitting the class into separate lambdas. ACTION_CLOSE_MAPPER (7) and ACTION_PAGE_MAPPER (9) keep their names because their uses aren't part of this rework. In the presenter I'll start the save stream with UpdatePasswordState.SAVING directly. That only holds if id 8 really yields SAVING, which I still need to confirm in the dispatch, and id 8 gets a name that says so. Every other reference to the old names has to be updated as well. Tests should check that each id still maps or filters as before, and that a save emits SAVING first.